The user-point request URL for the vipols point service currently starts with the raw service id (e.g. "vip"), not with a real address for that service. Request URLs should begin with the configured address for the service, so calls reach the right place.

Right now the Vipolsuserpoint input's toString writes __pid straight into the builder and then appends "/vipols/point/userpoint?". So the URL comes out as "vip/vipols/point/userpoint?" with no query pairs. The service id is left as the leading segment, and nothing ever turns it into an address. The same pattern appears in many other model inputs, such as Vip_vipinfov1, Npsshowbubble, Onepassbind and the parentarith ones. I want one shared way to map a pid to its configured address, and NetworkConfig in com.baidu.homework.base is where network setup belongs. A per-class host table would scatter the mapping across every model.

So I wrap __pid in NetworkConfig.resolveAddress and import it, keeping the path and the trailing "?" unchanged. I also update the comment so it says "<vip address>". The other models need the same one-line change. resolveAddress's behaviour still needs a look, especially what it returns for a pid it does not know. A test should pin down that the output is the resolved vip address followed by "/vipols/point/userpoint?", with nothing after it.